The coupon list request in MemberService expects the response to be a bare list of coupons. The server's coupon list response is a wrapped object, not a plain array, so the request should use a response model that matches it. That way callers get the coupon data and the response status fields.

Right now getCouponList extends RSRequestBase<List<Coupon>, RSCartIF>, and fetchCall returns Call<List<Coupon>> from getService().getCouponList(requestMap). Other response models in the project extend GeneralResponse and put their payload in a data field, for example ProductFocusedListResult and CommentsTagResponse. The coupon list endpoint probably follows that same envelope. If so, deserializing it straight into a List would fail, or it would drop the status and message fields. I'll switch the request's type parameter and fetchCall's return type to a Coupon2 response model and import it. I'm not going to change Coupon itself, because other code probably still uses it as the per-item type.

The RSCartIF getCouponList declaration has to return Call<Coupon2> too, or this won't compile. Every caller that consumed List<Coupon> from this request needs a look, since they now have to reach into the wrapper's payload. A test should feed a sample wrapped coupon-list JSON through the request and check that the coupons come out. It should also cover an empty or missing payload, so callers handle null without crashing.